Several Robolectric test classes each repeat the same launcher-to-login steps: agree to the dialog, fill in phone and password, submit, settle. Keeping these copies in step is tedious and error-prone. The flow should live in one shared place that every test reuses, passing only the phone number.

In MainTabsTest, logIn starts the launcher intent and clicks the positive button on the agreement AlertDialog. It then starts the next activity, fills login_phone with the phone and login_password with "123456", and clicks login_submit, settling after the agreement click and after the submit. The same sequence is copied into AccountServicesTest, NormalImListTest, EleRecipeTest, ConsultationTest and PrescriptionReviewTest. The copies differ only slightly: one refers to R.id unqualified, and one casts to androidx.appcompat.app.AlertDialog while the others cast to AlertDialog. The existing LogIn helper class already seeds login data directly, so I will add a static throughTheApp(phone) method there. It runs the real UI flow and returns the login activity.

Each caller keeps its own follow-up. MainTabsTest still starts the next activity and asserts it is a MainActivity, and the @Before methods still clear the next started activities. Because the helper returns the login screen, tests that keep that activity, such as the main = login case, still work. The helper uses fully qualified names and the androidx AlertDialog cast, so it can compile in a shared source set. Whether every test's imports of AlertDialog resolve to the androidx class needs a look. The existing tests serve as the check that nothing changes.